When the keyboard fragment's search input listener is missing, the getter logs the problem and shows a "keyboard lost" toast, but still hands back null. Key presses can then crash the app. Key presses should instead be ignored quietly until the software restarts.

In CustomFragmentTabKeyboard, the listener getter falls into an else branch when no processSearchInputListener can be found. That branch logs the current input and shows the long toast about the keyboard being restored after a restart. Execution then drops through to return inputListener, which on that path is probably still null. Callers most likely call processSearchInput, processSetZeroClick, processSetTareClick or processFeedPaperClick straight on the result, so a key tap after the listener is lost probably ends in a NullPointerException. The user still sees the toast, but the app may crash right after it.

Adding a null check at every call site would spread the fix across many places, and any new button could easily miss it. I would rather have the else branch return one shared static do-nothing implementation of ProcessSearchInputListener, with all four methods empty. Callers then never get null. The log and the toast still show up each time the branch runs, so the user is told about the problem without a crash. Because the no-op object is static, it holds no fragment reference and lives safely across fragment instances.

A test should cover the lost-listener path. It should check that the getter returns a non-null object and that calling each of the four methods does nothing and throws nothing.